CodecViewModel and other preference screens build preference categories and entries using named arguments: a category key resource, a title resource, summary and title text, or a small builder block with `icon`, `isEnabled`, `key` and so on. The preference model types accept only a long positional constructor, so those call sites do not compile. The screens should be able to build their preference lists the way they already describe them.

This file already provides a named factory for MainHeaderCardModel that maps readable parameters onto its positional constructor. I'll do the same for PreferenceCategoryModel and PreferenceModel. The category constructor takes the entry list, then a value I pass as null, then the title resource, then 0. The entry constructor takes icon, selectable flag, key, order, summary, null, title, title resource and 0. Callers use two spellings for the category title, `titleRes` and `titleResId`, so the factory accepts both, with `titleResId` defaulting to `titleRes`. `categoryKeyRes` only names the category in the preference XML and the model has no field for it, so the factory accepts it and drops it. I'll say so in the KDoc so nobody looks for it on the model later.

Some call sites use a lambda style, so I'll add a small mutable builder that `PreferenceModel { ... }` applies. It maps `icon` to the icon resource and `isEnabled` to `isSelectable`, so a disabled entry is not selectable. The builder fixes `order` at Int.MAX_VALUE, matching the named factory's default. The remaining work is to check each call site in CodecViewModel and DiagnosticViewModel against these parameter names. A test should cover four cases: `isEnabled = false` gives a non-selectable model, `titleRes` alone sets the title resource, an explicit `titleResId` wins, and the default order is Int.MAX_VALUE.